The headline icons in the feed overview list do not show the feed's logo. The adapter decides whether to load an icon, and which address to load it from, using the feed's type field instead of its url. As a result, feeds that have a logo address get no icon or a failed request, and feeds with a type but no logo trigger pointless loads. The icon should come from the feed's url and be skipped when that url is empty. The adapter should also depend only on the element ordering it uses for sorting, not on the whole content parser, so it is simpler to wire and to test.

Right now the headline binding in OverviewAdapter2 checks StringUtils.isNotEmpty(element.getType()) and a non-null context. It then passes element.getType() to imageLoader.loadBitmapAt at 30 dp converted to pixels. The type of a Feed is not an address, so the bitmap loader is asked to fetch something that cannot be a logo. The fix is to use element.getUrl() in both the emptiness check and the load call, and to update the comment to say the logo is requested for a non-empty url. Everything else stays as it is: the subscribeOn io and observeOn main thread scheduling, the kept imageDisposable that unbind cancels, and the title captured for the log message.

The constructor currently takes a ContentParser, but the adapter only hands it to ImageElementSortedCallback, which feeds the SortedList. The callback is there for ordering, so I'll narrow the constructor parameter to ElementComparator and keep the local name so the callback wiring reads the same. I still need to confirm that ImageElementSortedCallback accepts an ElementComparator. If it is typed to ContentParser, it has to be narrowed too. The Dagger module or provider that builds OverviewAdapter2 must supply an ElementComparator instead of the parser, and OverviewMasterFragment's adapter provider depends on that.

For edge cases: an empty or null url must skip the load entirely, even when a type is set. A missing context keeps skipping as before. A test should pin three things. With a non-empty url, loadBitmapAt is called with exactly that url and the converted 30 dp size. With an empty url, the loader is never called, whatever the type holds. And the adapter still sorts through the comparator it was constructed with.